In the client-side branch of isCreativeMode, the code checks that the entity is a Player and then casts it to Player again twice on the following lines. The same pattern shows up elsewhere in the mod. It should read cleanly, with the type check binding the variable it needs, and behaviour should stay identical.

isCreativeMode already uses a pattern binding for ServerPlayer in its first branch. The client branch does not. It tests entity instanceof Player and then repeats the ((Player) entity) cast inside both getPlayerInfo calls. Those casts are redundant and noisy, and they are inconsistent with the branch just above. Binding player in the instanceof lets both lookups use player.getGameProfile().id() directly. The null check on getPlayerInfo and the GameType.CREATIVE comparison stay exactly as they are, so the result is unchanged.

I'm deliberately not caching the getPlayerInfo result in a local here. That would be a separate cleanup, and this change is only about the casts. I'm making the same kind of tidy-up in the tree helpers, binding ServerLevel and Level in their instanceof checks, and dropping a redundant lambda cast in the tick registration. There is no new logic, so no new test is needed. Existing behaviour for creative versus non-creative players on the client should simply still hold.